The images viewer observer still builds its photo entries with the old `PhotosViewer` model from `app.ui.adapter`. The images viewer activity now takes `PhotosViewer` from `com.calmenex.animeista.ui.adapters`. Because the two no longer agree on the type, the photo list the observer fills cannot serve the activity's pager. The observer should produce entries of the same `PhotosViewer` type that the activity and its adapter use, so photos from posts, comments and chat messages open in the viewer again.

The observer handles three sources: a post, a comment and a chat message. For each one it splits the comma-separated `photos` string and appends one `PhotosViewer` per file name to the activity's `images` list. The entry carries `topic`, `topicId` (defaulting to 0 when null) and a URL built from a fixed CDN prefix for that source. The type comes from `app.ui.adapter`, and the URL goes into a field called `imageUrl`.

The activity now imports `PhotosViewer` from `com.calmenex.animeista.ui.adapters` and declares `images` as a list of that type. It also exposes `images`, `topic`, `topicId` and `itemCount` as internal so the observer can reach them. That makes the observer's old import the wrong type. The model in the new package names its URL field `photoUrl`, not `imageUrl`, so both the import and the named argument must change. I could keep a type alias or an adapter from the old class, but that would keep two photo models alive for no gain. Pointing the observer at the one model the activity uses is simpler.

Nothing else in the observer needs to change. The three URL prefixes, the `", "` separator, the `topicId ?: 0` default, the `itemCount` assignment and the `setupPager()` calls all stay as they are. I still need to check the remaining callers of the old `PhotosViewer` and `imageUrl` and move them over too. A test should feed each source a photos string with several names and assert that every entry's `photoUrl` has the right prefix. It should also check that a null `photos` adds no entries.